In the reassessment page's time-picker dialog, the day and the time slot are not chosen independently. The filled-in time always pairs a day with the slot at the same position, so picking day 4 and then the sixth slot gives the wrong text. The booking field, and so the saved order, should show the day header last tapped together with whichever slot is then tapped.

Right now TimeConfirmClickListener gets one dayIndex and reads both dayViews[dayIndex] and timeViews[dayIndex], as its own comment says: day i pairs with timeViews[i]. A slot's listener therefore carries one index for both day and time, and the tapped day header never reaches EdtTime. The fix is for the listener to hold the index of its own time view and read the day from state on the fragment. That state is a chosenDay field. TimeSlotClickListener sets it when a day header is tapped, and TimeDialogBindAction resets it to 0 whenever the dialog is bound, so today is the default when nothing else is tapped. I want the field on the fragment rather than in a local closure because the slot listeners are built separately and have to see later taps.

Whoever constructs this listener must now pass the time index in place of a day index. That call site still needs a look. A test should tap a day header and a slot at a different position, for example the fourth day and the sixth slot, and check the EdtTime text and the saved order's time.